The hashCode method in EffectGroup uses meaningless local names (i, j, k, m, i1, i2). A reader cannot tell which field each one holds, so it is hard to check that the hash covers the right fields in the right order. Rename the locals so each one says which field it hashes. The hash values must stay exactly as they are today, so nothing that depends on them changes.

Today EffectGroup.hashCode makes a null-safe hash for key, type, packageGroupKey, guid, displayInfo and items. Each goes into a local named i, j, k, m, i1 or i2. It then folds them together with the int version in a chain of multiply-by-31 steps. The names don't match the fields in any pattern: i is key and j is type. To check the return expression I have to keep mapping letters back to fields. I will rename each local after its field (keyHash, typeHash, and so on) and wrap the long return line. ParamItem and EffectItem have the same naming problem, so I will rename those the same way.

This is a pure rename. The order of terms, where version sits between guidHash and displayInfoHash, the final itemsHash, and the zero default for null fields all stay the same. No value changes. I won't rewrite it with Objects.hash or a similar helper. That would likely produce different values and could also change null handling. A test should pin the hash for a fixed instance, with and without null fields, to confirm the result is unchanged.